In the `resides` activity, several string fields have names that say nothing about their purpose: `dheerendra`, `isaiarasu`, `starring`, `thereby` and `duct`. They hold values read from the "cavalry" preferences, such as the marker written to "accelerate" and the fallback used when parsing numeric settings. The `work` activity and `AdManager` are being renamed at the same time. The same preference values should carry the same descriptive names in every class, so that a reader can follow how the marker and numeric defaults flow between screens. Behaviour must not change.

Today `resides` reads preference keys into fields named `dheerendra` ("exempt"), `isaiarasu` ("wall"), `starring` ("rustom"), `thereby` ("source") and `duct` ("metropolis"). `dheerendra` is what gets written to "accelerate" in the editor block. `duct` is the fallback string that is handed to `Long.parseLong` and `Integer.parseInt` for "drake" and "obstetrics". The names give no hint of any of this, and `duct` is declared far down the class, past the create logic, so its role is easy to miss.

I'm choosing names that match what the other classes are adopting: `resultMarker`, `waitMarker` and `adMarker` for the "rustom", "wall" and "source" values, which `work` compares against "accelerate", and `numberDefault` for the "metropolis" value, which is what `AdManager` now calls its copy. For "exempt", the value written to "accelerate" here, `startMarker` fits. Using identical names across files matters more than finding the perfect word. I could have made these constants or pulled them into a shared holder, but that would change structure and initialisation order. A plain rename is the smallest step that removes the confusion.

This must stay a pure rename. Each field keeps its preference key, its default `empty`, and its position in the read sequence. The parse calls keep the same fallback argument, so an empty "metropolis" with missing "drake" still throws NumberFormatException just as it does today. I'm not touching that path. `numberDefault` stays declared where `duct` was, and it is an instance field, so declaration order doesn't affect use in the method. I need to update every reference: the preference reads, the three parse calls, and the `putString("accelerate", ...)` call. I also need to search the rest of the class, and anything that might reach these fields, for leftover uses of the old names, since only some regions are in front of me.

For verification, compiling is the main check, because a missed reference fails to build. A test should pin down two things. After the activity is created, "accelerate" holds the "exempt" value. The numeric fields parse from "drake" and "obstetrics", falling back to "metropolis" when a key is missing. Both should behave the same before and after.